The tinted sprite's accessors are named as if it moves on its own: it exposes a "position" and a "velocity", a "looping" flag, an "active" flag and an "alpha factor". That is not how the sprite is used. The "add" methods overwrite rather than add. The two vectors act as a pair of limit points, and the flags mean hidden and falling. Code that reads these names gets the wrong idea. The public names should describe what each value means, in step with the vocabulary now used across the weather renderers. Behaviour must not change.

Today the sprite holds two vectors, position and velocity, created in the constructor. It exposes them through getPosition and getVelocity and fills them through addPosition and addVelocity. Both of those simply call copyFrom, so they replace the stored value. The javadoc on addVelocity already admits this. There is also a boolean active, defaulting to false, and a boolean looping, defaulting to true. A float alphaFactor defaults to 0.8F, and opacity is set to 1.0f. The names imply motion integration and an alpha multiplier, but nothing here integrates anything. The callers probably use the two vectors as a lower and upper bound (a stop point and a midpoint) for a falling piece, the looping flag as a hidden switch, and the factor as a scale. So the mismatch is purely in naming.

I could instead make addPosition and addVelocity really add, so they match their names. But every caller depends on the replace semantics, so that would change behaviour. Renaming to match the behaviour is the honest fix. The new names are stopPosition and midPosition, read back via getLowerLimit and getUpperLimit and written via setStopPosition and setMidPosition. The flags become hidden, with isHidden and setHidden, and falling, with isFalling and setFalling. I keep the underlying active field, because only its public meaning needs clarifying. alphaFactor becomes scaleFactor. The defaults stay exactly as they are: not falling, hidden true, factor 0.8F, opacity 1.0f. The colors array and the draw path are untouched.

Because the class is final, there are no subclasses to worry about, but the fields are protected and the methods public. Every caller across the project has to move to the new names in the same step. That fits the broader renaming already going on in the renderers, where things like source.isHidden, setOrigin, buildGeometry and RandomUtils.nextFloat replace older names. I still need to sweep the remaining renderers and anything that touches this sprite, so no reference to the old accessors survives and nothing breaks the build.

A test should pin down the unchanged behaviour under the new names. A fresh sprite reports isFalling false, isHidden true and a scale factor of 0.8F. setStopPosition and setMidPosition copy their argument: mutating the source vector afterwards must not affect the stored one, and the getters return the sprite's own instances. The setters for hidden, falling and scale round-trip through their getters.